The Kotlin screens still configure models and views through Java-style setter calls such as setTitle, setColor and setCurrentNumbers, even where Kotlin property syntax is available. The order confirmation screen and its siblings should read as idiomatic Kotlin, with property assignment in place of explicit setters, and behave the same.

In MallPayActivity the title bar is built by creating a TitleModel and calling setTitle, setColor, setBack, setBar and setId on it before posting it to titleViewModel.data. Later, when the balance is lower than allPriceNum, the number picker is reset with setCurrentNumbers(commodityBuysNums). These calls come out of Kotlin's Java interop, and Kotlin exposes them as properties (title, color, back, bar, id, currentNumbers). The same cleanup is being applied across the project, for example in CalendarViewModel, the dialog models and MallDetailsActivity, so this file should match.

I'll switch each setter to property assignment. The values, their order and the setValue call stay exactly as they are, so behaviour should not change. Kotlin only maps a call to property syntax when there is a matching getter, or when the property is declared in Kotlin. I still need to check that TitleModel's bar and the picker's currentNumbers resolve with types that accept a Boolean and a String. A build is the real check here. A quick test can confirm that the title model still carries the same title and id, and that the picker is reset when the balance is insufficient.